Each of the Robolectric tests that exercise repositories and view-model-level logic (parental PIN, watch progress, channel browsing, time-aware home, continue watching, and others) builds its own setup. That means the runner annotations, an in-memory Room database, a temporary DataStore-backed preference store, a close hook and the IO dispatcher. The copies are long, easy to drift apart, and make new tests tedious to write. The tests should share one common setup so that each test body holds only what it is actually checking.

Right now ParentalPinTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It has a TemporaryFolder rule and opens an in-memory SolviRioDatabase through Room. It closes that database in an @After method and builds a PreferenceStore2 from PreferenceDataStoreFactory in a "settings.preferences_pb" file. It then passes Dispatchers.IO to SyncContext. The neighbouring tests repeat the same block almost word for word. Several of them also build an AccessGate(store, Job), TimeAwareHabitRepository, WatchProgressRepository or ChannelRepository by hand, and two insert a SourceEntity inline.

I'll move all of that into an abstract base class, ViewModelFixture, which carries the runner and config annotations. It exposes db, store, gate, io and the commonly needed repositories (habits, progress, channels), plus a small insertSource() helper. Each test then just extends it. For ParentalPinTest that leaves the ProfileRequest and the SyncContext built in the test, since those are specific to it. SyncContext now takes the fixture's io, and the clock lambda stays local so the lockout timing remains controllable.

I prefer a base class to a JUnit rule here because the tests refer to db and store directly as properties, and a base class keeps those references unchanged. Two things need a look in the fixture: each test must still get a fresh database and DataStore file, and the database must be closed after each test. Otherwise state would leak between tests. The behaviour under test doesn't change. The PIN assertions should still pass unchanged, which confirms the fixture wires the same store and profile DAO.